The edit-page image gallery produces malformed HTML. Each image's thumbnail container and list item are never closed. When the image count is not a multiple of four, the last row's list and wrapper div are left open too. The markup should be well-formed for any number of images so the page lays out correctly.

In the `EditPageImages` tag, each image opens an li, a thumbnail div and a caption div, but after writing the caption's inner ul the code closes only the caption div. The comment admits that the thumbnail div and the li stay open, so every image leaks two open elements. Rows work off counter `c`: when `c == 4` the row's ul and div close and the counter is presumably reset. Otherwise `c` is incremented. With a count that is not a multiple of four, such as 6, the last row never reaches 4 and its ul and div stay open.

My fix closes the thumbnail div and the li right after the caption div, inside the loop. After the loop I check `c != 1` and, if true, close the pending ul and div. This relies on `c` being reset to 1 after a full row, which I need to confirm in the reset branch. Doing the final close after the loop is simpler than predicting the last index inside it. Tests should render 0, 4 and 6 images and check that every ul, div and li is balanced.